Pulling down to refresh the hospital list does not reload anything. After the delay it just feeds getData's result into the outer adapter and stops the indicators. The hot-hospital header also stays stale when the server returns exactly one header entry. Refreshing should fetch the first page of the chosen city again, header included, so users see current hospitals after pulling down.

Right now onRefresh posts a Runnable to mHandler, which runs after 2000 ms on the main thread. It calls adapter2.setList(getData()) and notifyDataSetChanged, then onLoadComplete. It never goes back to the server, so the rows stay as they were before. The response handler has a related problem. It copies list2 into list3 only when list2.size()>1, and doctors1 and doctors2 reuse list3 as their header. A response with a single header entry is therefore ignored, and the old header lingers.

I'll make refresh reset pno to 0 and build fresh News_Hospital_Adapter and News_Hospital_Adapter2 instances. I'll attach them to list_hospital2 and list_hospital and then call doctors(). That is the same path the first load takes, so the hot hospitals come back too. I considered clearing the existing adapters instead, but rebuilding them avoids old rows mixing with the new ones. I'll relax the guard to size()>0 so one entry counts. An empty header list still leaves list3 untouched.

A test should check three things. A refresh after paging shows only page 0, the header is refilled, and a one-entry header replaces the older one.